Button text colours are hardcoded as raw ARGB values, with the borderless accent fixed at a literal yellow. They ignore the app's colour resources, so theme or resource overrides never reach button labels. The text colours should come from the app's colour resources so buttons stay consistent with the rest of the UI.

Right now ButtonColors holds three compile-time constants, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_BORDERLESS, as packed ARGB ints: opaque black, opaque white and a literal yellow. Because they are fixed values, any change to black, white or accent in the resources never reaches the button text. I'll point each entry at R.color.black, R.color.white and R.color.accent instead. Resource IDs are not compile-time constants, so the const modifier goes and they become plain vals, still typed Int. The KDoc also needs to say these are colour resources and mention the borderless accent.

The catch is that an Int now means a resource ID, not a colour. Every consumer that passes these straight to a colour setter, probably via TilesKt.getButtonTextColor into CustomButton.setTextColor, still needs a look so the ID is resolved through the context first, or the text renders in a garbage colour. A test should check that each style maps to the matching resource ID and that the rendered button resolves it to the resource's actual colour.